When the challenge details request fails on the national challenge standings screen, the app keeps trying again and again with no pause. A blank response or a non-success status starts another fetch at once, so an unreachable or misbehaving server gets hit in a tight loop and the device keeps draining battery and data. A failed request should simply leave the standings the user already has on screen, stop the refresh spinner and let the user pull to refresh. Each request should also release its network connection and stream when it is done.

Right now doInBackground posts to Steplink + "GetChallengeDetails" and returns the body only on HTTP 200. Any other code gives an empty string, and an exception gives its message, which can be null. In onPostExecute a blank response, or a parsed response whose Status is not a success, makes a new GetAllChallengeAsync and runs it. Nothing limits this: while the server stays down or keeps returning an error status, each task starts the next, with no delay and no count. The HttpURLConnection is also never disconnected, and the BufferedReader is never closed, so every loop leaks a connection.

I could add a bounded retry with backoff, but it isn't needed. The success path already calls saveDataToLocalDb, so the screen most likely has cached standings it can keep showing, and the swipeContainer gives the user a manual retry. So on both failure branches I drop the re-execution and log which case happened, so the standings stay as they are. The spinner is already stopped after these branches and in the exception path, and that stays the same, so a failed refresh still clears it. For cleanup I move the connection variable outside the try so a finally block can disconnect it when it isn't null, and I wrap the read loop in try/finally so the reader is closed even if readLine throws. Group2GroupChallenge has the same retry-on-failure loop for GetChallenges and gets the same fix.

A test should point the request at an endpoint that returns a non-200 code, and then at one that returns a non-success Status. In both cases exactly one request should go out, the displayed standings should not change, and the spinner should stop. It should also check that the connection is disconnected when opening the stream throws.